The profile screen still resolves strings with the old `getResolveString(...)` function and navigates with `navigateRoute(ctx, ...)`. The shared spreaded utilities now expose these helpers as extension properties and receivers, so the old calls no longer line up with the library. Update the profile screen so it compiles against the current helpers and keeps behaving the same: the same favorites, support and guide titles, and the same edit-profile navigation.

The profile fragment imports `getResolveString` and calls it for three titles: the favorites title in a bundle, and the support and guide titles passed to `WebViewActivity`. The edit-profile click wraps navigation in `context?.let` and calls `navigateRoute(ctx, "/profile/edit")`. Across the spreaded utils the helpers are moving to extension style, for example `R.string.x.resolveString`, `attrColor` and `readable`. Other fragments and adapters switch the same way, so this file follows suit rather than keeping a local wrapper. Resolution probably now goes through `JallavexCore`, which an initializer module sets up, instead of the fragment's own context. These screens only run after the app has started, so I don't expect an ordering problem, but it still needs a look.

I replace the import with `resolveString` and turn each title call into `R.string.<id>.resolveString`. For navigation I use `ctx.navigateRoute("/profile/edit")`, assuming the route helper is now an extension on `Context`. Where that helper is declared still needs checking. I keep the `context?.let` guard so a click on a detached fragment still does nothing. A test should pin down that the favorites bundle's "title" and the WebView "title" extras carry the expected localized strings, and that the edit click opens the "/profile/edit" route.